The cinema-with-showtimes model is named DalvaVoCinema, after one feature. Yet it is a general representation of a cinema with its showtimes for a given film. Its name should describe what it holds, so that code outside that feature can use it without confusion.

Today the API mapper's toCinemaWithShowtimes builds a DalvaVoCinema from a Cinema, copying cinemaId, cinemaName, distance and the rest. The class's own doc comment describes it as a cinema including the showtimes for a given film. Nothing in that description ties it to one feature. The feature-specific name is the only thing that does, and it makes the type look private to the app.dalvavo package even though the shared mapper produces it. I'm renaming the type to FilmShowtimesCinema and keeping its fields unchanged. I'm not adding a generic alias or a second class, because two names for one type would be worse than one honest name.

This is purely a rename, so behaviour stays the same. Every reference has to move with it: the import and constructor call here, UiState's rewardDateCinemas map, and the FilmShowTimeSelected and CinemaSelected actions. Any other usages, including tests and previews, still need a project-wide search. Compilation is the main check. Existing mapper tests should still pass, with only the expected type name updated.